Opening history crashes when a comic's last chapter label isn't a plain number once "第" and "話" are stripped, for example a label with extra words or a volume marker. A non-numeric label should leave the chapter count unchanged instead of bringing the app down.

Right now HistoryPresenterImpl takes bean.last_chapter, strips "第" and "話", trims it, and, if the result is non-empty, passes it straight to Integer.parseInt before calling _comic.setChapterCount. The existing comment promises that a null or blank value leaves the count alone, but anything else that isn't digits, such as stray text, a decimal or a number too large for an int, throws NumberFormatException. Nothing in this method catches it, so the exception probably escapes and crashes the history load.

I could try to pull digits out with a regex first, but guessing a count from a strange label could store a wrong value. It is simpler and more honest to wrap the parse in a try/catch for NumberFormatException and skip setChapterCount when it fails. Title and current chapter are set before this point and are unaffected. I'll widen the comment to cover non-numeric values too. A test should check that "第12話" still gives 12, and that a label like "第12.5話" or "第ex話" leaves the chapter count at its previous value without throwing.